The editor's click and undo/redo handler no longer fits the reworked layer editor screen. It still reaches for the old canvas and layer-list views and calls the app context as a function. It uses the old names for the property-update arguments and imports the layer item type from its old package. Layer operations in the editor need to keep working after the rework: picking a background, undoing and redoing adds, deletes, moves, visibility and adjustments, and the saved-image counter. The handler should use the screen's current preview, layer menu and property API, and behave as it did before.

Today EditorClickListener dispatches on an int code and forwards to LayerEditorActivity. For undo and redo of a layer add or delete, it puts the layer back through activity.canvas.addLayer and activity.binding.layersView.insertLayer at the recorded index, then raises layers to the front and refreshes selection. Transform undo goes through activity.canvas.updateTransform. Adjustment and transform changes reach updateLayerProperties through the argument names filterValue and transformValue. After a save it reads, bumps and writes SAVED_IMAGE_COUNT through ValvoTecApplication.appContext(). The layer item type comes from menu.EditorMenuItem.

The activity has moved on. The preview is reached as preview, a getter over binding.layerPreview, and binding is no longer private. EditorMenuItem now lives in the menuitem package. TransformCallback calls updateLayerProperties with transformInfo and action, so that argument is now named transformInfo. I expect the adjustments argument to be named filters, to match the filters field on the text item, but I still need to check the signature. The layer list in the binding is now menuMain, and the preview adds views itself. So every one of those call sites is stale. The fix is to repoint them: preview.addLayerView, binding.menuMain.addLayer(layer, index), preview.updateTransform, and the renamed named arguments. appContext becomes a property access.

I could add compatibility members to the activity instead, such as a canvas alias or the old argument names. I would rather not. That would leave two names for one thing on a screen that is already large, and TransformCallback and RunSaveCoroutine already use the new API. Updating the listener keeps a single path.

One case changes meaning, not just its name. Code 2, the background pick, currently passes activity.preview as the first argument of updateLayerView, next to the EditorMenuBackgroundItem. That is the preview view, not a layer item. RunSaveCoroutine builds the current background with activity.createBackgroundItem(), so I pass that instead. That way the update compares the current background item against the chosen one. I still need to confirm what updateLayerView does with that first argument.

Edge cases stay in the same places. Undo code 1 and redo code 0 both re-insert at the recorded index and then call bringLayersToFront and applyLayerUpdate(layer.layerId, true), and that order must hold. Undo reads from previousLayer through let, so a missing previous state is still a no-op. Redo always uses the recorded layer. The saved counter keeps its read-increment-write, with a missing key counting as 0, so the first save stores 1. Only the context access changes. I should also check the other codes that take EditorMenuItem, which are 1, 6, 7, 10, 11 and 12, now that the import points at menuitem.

Tests should check several things. Undoing a delete restores the layer in both the preview and the layer menu at its original index, and redoing an add does the same. Undo and redo of a transform leave the preview at the recorded transformInfo. Undoing an adjustment restores the previous adjusts list. Picking a background updates the layer view with the current background item rather than failing on a type mismatch. The saved-image count goes from absent to 1 and from 4 to 5.